The shared content lambda builds its modifiers, inline column nodes, text, theme provider and dependency lookups through short, unreadable helper calls such as a_2.o, c_2.s, g0.z_2.a, y0.d_2.Y and rw.k5_2.d(). Nobody can tell from these calls which padding side, alignment or node setter is meant, so the screens are hard to review and risky to change. These calls should become the public Compose and Koin APIs they stand for, with the same layout, semantics and lookups. Sibling screen lambdas need the same treatment.

Today this class renders several screens selected by kind, and almost every framework call goes through an opaque helper. Padding comes from androidx.compose.foundation.layout.a_2.o or a_2.q, which take positional floats plus a trailing integer. Sizing and alignment come from c_2.e, c_2.u and c_2.s, which take constants like L0.b_2.s0. The inline column is built with g0.z_2.a for the measure policy, L0.a_2.d to materialize the modifier, j1.j.b as the node factory and y0.d_2.Y with j1.j.g, j1.j.f and j1.j.d as setters. The key hash goes through Z.a_2.z. The same pattern covers semantics (q1.n_2.a), text (v0.z1_2.b), the theme provider (y0.d_2.a with G0.g.c) and the Koin root scope (rw.k5_2.d().d cast to pE.a_2, then .b and .a).

The trouble is that nobody can check intent here. The trailing integers look like default masks. I read 1 on a_2.o as "horizontal defaulted", so the call means vertical padding of mediumSpacing. I read 2 as "vertical defaulted", so the call means horizontal padding of largeSpacing. I read 13 on a_2.q as "only top supplied", so the call means top padding of smallSpacing. For the gauge, c_2.e with 1.0F is probably fillMaxWidth. The two wraps look like wrapContentWidth centred horizontally and wrapContentHeight centred vertically. I map each one to named arguments and check it against the declarations. A wrong guess about a mask or alignment constant would silently move the layout.

I write each of these as the public API: the modifier.padding overloads with named sides, fillMaxWidth and the wrapContent calls in the same order, and composer.materialize. For node setup I use ComposeUiNode.Constructor and Updater(composer).set with SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier. The key-hash branch becomes updateRememberedValue followed by apply with SetCompositeKeyHash. The guard stays as it is: write only when inserting or when the remembered value differs. The column measure policy, Text and CompositionLocalProvider go through the adapters.ComposeBridge entry points the sibling files also use. I keep the same positional arguments and the changed-flag value 56, not a hand-inlined Column. The theme content lambda is wrapped with composableLambda, using the same key 1402911867 and tracking enabled. The Koin lookups become getKoin().scopeRegistry.rootScope.get with the same class and null qualifier and parameters.

These are internal or experimental APIs, so the class needs an OptIn for InternalComposeApi, ExperimentalComposeUiApi and KoinInternalApi. The imports for padding, wrapContent, fillMaxWidth, dp, materialize and clearAndSetSemantics go at the top. The spacing values are plain numbers today, so I convert them with .dp. Dp wraps the float, so the value should not be scaled. The modifier callback cast has to become a SemanticsPropertyReceiver extension type for clearAndSetSemantics to accept it. That cast is unchecked, so it only works if the callback really has that shape.

Other screen lambdas in the module use the same helpers: the appliance section, the map screen content and the account screen lambda. They get the same substitutions and the Compose OptIn annotations so the codebase reads one way. Any remaining call sites of these helpers still need a look before the helpers can be considered unused.

A test should pin down the layout. The padded content has vertical padding only, and the column's description has horizontal padding only. The gauge is full width, centred, and has top padding of smallSpacing and nothing else. The category item's semantics should be replaced, not merged. Recomposing the column should not re-apply the key hash when it is unchanged. The themed content should still see the provided ThemeConfig. The header and body strings should still resolve from the root scope.